Every presenter has to wrap each service lookup in an explicit cast, as in `((ApiService) getApiServiceV1(ApiService.class))`, even though the class to use is already passed as the argument. LoginPresenter does this in every login path: account, WeChat token and info, Weibo, QQ and WeChat login. The casts add noise and are easy to get wrong. A mismatch between the cast and the class argument only fails at runtime. Lookups should return the requested service type directly. Requests, parameters and callbacks must behave exactly as they do now.

Right now LoginPresenter reaches the API through `getApiServiceV1(ApiService.class)` and casts the result to ApiService before calling `loginByAccount`, `getWeChatToken`, `getWeiBoInfo`, `weiBoLogin`, `qqLogin`, `getWeChatInfo` or `weChatLogin`. The cast is needed because the lookup's declared return type probably isn't tied to its Class argument, so the compiler can't tell what comes back. The class literal already carries that information. The fix belongs in the lookup's signature in BasePresenter, presumably making it generic so that a `Class<T>` argument yields a `T`. I still need to check that declaration and the V2 variant before relying on it.

I'd rather do this than keep a typed ApiService field in each presenter or add a helper that hides the cast. The lookup already takes a Class argument, so letting it return that type is the obvious fit. It also keeps the call sites free to ask for other service interfaces later. Once the return type is inferred, every call site in this file just drops the cast and chains directly. The same pattern appears in the other presenters, including the ones using `getApiServiceV2`, so they all get the same treatment.

One spot needs care. In the Weibo flow, `weiBoLogin` is called from inside an anonymous `Function` passed to `flatMap`. The unqualified `getApiServiceV1` call there resolves to the enclosing presenter's method. With the inferred return type, its result has to remain an `ObservableSource<JsonResult<LoginResult>>` so the flatMap signature still type-checks. The explicit witnesses in `LoginPresenter.this.<WeChatInfoDto>apply()` are unrelated to the lookup, so I leave them as they are. I also leave the parameter maps, keys and values, the `compose(apply())` chains and the `RequestCallBack`/`Observer` subscriptions alone, including the stray `Log.e` in the WeChat login path. The only intended effect is at compile time.

Most of the verification is that the project compiles with no remaining casts and no unchecked warnings at these call sites. Beyond that, a test should confirm that each login method still sends the same endpoint call with the same parameters. For example, account login should still send action=login and step=2, and QQ login should still send qq_id. The Weibo chain should still go from `getWeiBoInfo` to `weiBoLogin` using the fetched screen name. A test through a mocked ApiService should also confirm the lookup returns an ApiService instance usable without a cast.